The user directory screen relies on a view model named ConversationListViewModel, even though that class only searches the user directory and has nothing to do with conversation lists. The misleading name makes the code hard to follow and invites confusion with real conversation-list logic. The view model should carry a name that matches what it does.

UserDirectoryFragment declares its viewModel as ConversationListViewModel and obtains it in onCreate through ViewModelProviders.of(this).get(ConversationListViewModel::class.java). The class itself is documented as searching the user directory for the directory screen. It exposes usersData for pages of results and errorData for failed searches, and it implements UserMapper. Nothing in it concerns conversations, so the name is just wrong. I want to rename the class to UserDirectoryViewModel and move it into a matching file, not wrap it or add a type alias, because an alias would keep the old name alive. Its body and behaviour stay as they are.

In this fragment, that means changing the import, the lateinit property type and the class literal passed to the provider. Uses of viewModel.usersData and errorData keep working because only the type name changes. I still need to search the project for other references to ConversationListViewModel, such as other fragments, tests or DI setup, so the build doesn't break. There is no behaviour to test here. A successful compile, plus the directory search still filling results, is enough.